The home feed code is hard to read because its names don't match what they hold. `CarouselCollection` is imported under the alias `CarouselMotion`, which is easy to confuse with the real `app.motion.CarouselMotion` item type. The category passed to the action handler is called `motion`. The analytics object is passed around as `viewModel`. The home screen's callback parameters are named after unrelated things, such as `snackbarHost`, `notifyMe` and `onDismissActionClicked`. I want names that say what each thing is, with no change in behaviour, so the feed is easier to maintain.

Right now `ActionHandler` takes a `CarouselCollection` under the alias `CarouselMotion` and stores it as `motion`. Its `ContentClick` branch also reads `action.motion`, which is the tapped item. So `motion.title` and `action.motion` sit side by side and mean different things. That invites mistakes like passing the category where an item is expected, or the other way round. The cause is only naming. The category handling itself is correct: the title is set on the session before the tap is logged, and the `CarouselDisplayStrategy` is built from the category's id, display name and the index of the tapped item.

I'll drop the alias and import `CarouselCollection` directly. I'll rename the constructor property to `category`, and every use of it in the content, play and favourite branches follows. I could keep the alias and only rename the property, but the alias itself is the trap, because `HomeScreen` also refers to `app.motion.CarouselMotion` by its full name. Callers use named arguments, so `FeedItemRenderer` has to pass `category = item`. At the same time I'll rename its `viewModel` parameter to `analytics`, because it is a `ReviveAnalytics`, and update `HomeFeed` and the `CoverClickHandler` argument to match.

In `HomeScreen` I'll rename the parameters to `navigator`, `onEvent`, `onNotifyMeClick` and `onCountDownFinished`, and fix the KDoc links. Any caller that passes these by name, and `CoverClickHandler`'s own parameter, probably needs updating too. That needs a look. A test should confirm that behaviour is unchanged: a content tap sets the category title before logging, and navigates with the correct selected index.